The item list fails when its dataset is built with a reduced column set. Copying fields from a source record breaks whenever the target lacks the barcode, version, or account columns (accinv, acccost, accsale, accsret). Separately, asking for the row count triggers a full reload every time, even when the data is already open, which wastes work and can discard state. Row counting should reuse already-loaded data, and updating a record should quietly skip fields the dataset does not carry.

Right now getRowCount calls Load() unconditionally before returning dataset.getRowCount(). Anything that asks for the count, which is probably common in UI code, forces a reload each time. I want it to load only when the dataset is not yet open. I'll call loadingProcess() directly under an isOpen() check instead of going through Load(). My assumption is that loadingProcess() is the part that actually populates the dataset, and whatever else Load() does is not needed just to answer a count. That is worth confirming before relying on it.

updateData(DataSet ds) copies a fixed list of columns from ds into dataset. If the list was opened with a narrower query, the unconditional setString/setLong calls on barcode, version and the four account columns fail. I'll guard each of those with hasColumn, which appears to return null when the column is missing, so the check is "!= null". The other columns (name1, name2, brand_id, itemtype_code, the flags, itemgrp1_id and the rest) stay unconditional. They are presumably always present, and guarding everything would hide real schema mistakes. I check only the target dataset and not ds, since the problem is the target's shape. If ds itself lacks a column, that behaves as it does today.

Tests should cover three things. A dataset without barcode, version or the account columns should update without error and still carry the other fields. A full dataset should still copy every field. Calling getRowCount twice on an open dataset should not reload it, and calling it on a closed one should load it.